The cross-platform journey screen no longer builds against the reworked toolbar controller API. It should build again and behave exactly as before: it opens with a back arrow and no animation, and both the arrow and the call-to-action button immediately return to the previous screen.

In onViewCreated, the fragment sets the home button to HomeButtonMode.BACK with the named argument animate = false. It then attaches a navigation click listener through toolbarController.toolbar, and that listener calls parentFragmentManager.popBackStackImmediate(), the same as ctaButton. The controller's API seems to have changed. Other callers now reach the toolbar through getter-style calls such as getToolbar(), and setHomeButtonMode probably no longer accepts that parameter name, perhaps because it is now declared in Java. I will pass false positionally. I will use requireToolbar() rather than a nullable getter, because a missing toolbar at this point would be a setup error, and failing loudly is better than silently skipping the listener.

The risk is requireToolbar() throwing if the toolbar isn't attached by onViewCreated. That timing still needs a check. Other call sites of the old property and of the named argument probably need the same update. A test should show that the arrow appears without animation and that a navigation click pops the back stack, just as a tap on the CTA does.